Two problems show up when a new timetable is being set up. First, if a timetable refresh happens while the preview of a new schedule is open, the preview's courses and its list of weeks are appended a second time, so every class and week appears twice. Second, choosing a term length after picking a start date on the last Monday of a year, such as 2025-12-29, gives a wrong end date. Refreshes should leave the preview's classes and weeks unchanged, and the end date should be correct across a year boundary.

In HomeViewModel.initClassSchedule, the current schedule's coverList gets the class list appended, and weekList gets 1 to the total week count appended, without either being emptied first. The first call is fine. But a RefreshScheduleEvent posted while the preview page is open probably runs the same initialisation again, and each repeat stacks another copy on top. The fix is to clear both collections just before refilling them. I would rather do that than guard against a second call, because a refresh may legitimately bring different data and has to replace what is there.

The end date is the start plus the term length minus one week. The existing 18-week check already works that out with Calendar, adding 17 to WEEK_OF_YEAR. 2025-12-29 is a Monday that the calendar places in week 1 of 2026. Arithmetic that reads or sets the week-of-year and year fields separately would then probably land a year off. The computation in the settings code still needs a look, and I expect to move it to plain week or day addition on the timestamp.

In ClassScheduleAddTest, the preview test should snapshot weekList, post RefreshScheduleEvent through EventBus, settle, and then check two things: coverList names are exactly "高数", and weekList equals the snapshot. The settings test should set startDate to 2025-12-29, pick 20 in 学期总周数, and expect the end date 2026-05-11, which is exactly 19 weeks later.